When a teacher subscription comes back with code 1601, screens observing the subscribe result receive the raw reply and treat it as a failure, even though the view model itself then counts 1601 as success. Observers should receive the response only after 1601 counts as success.

In subscribe, the main-thread consumer calls subscribeData.setValue(data) first and only then does the follow-up work. That work has to run in a fixed order. subscribedNum is bumped only for a true 1. The 1601 rewrite comes after that check, so a 1601 reply sets the flag but leaves the count alone. Then the SubscribeTeacherEvent is posted. Because the LiveData is set before any of this, observers see the 1601 code, and setValue dispatches synchronously, so they react before the rewrite has happened.

The simplest fix is to move setValue to the end of accept, after the event is posted. This keeps the count-before-rewrite order the existing comment warns about. I also update the Javadoc, which currently says the follow-up work runs after subscribeData is set. One side effect is that observers are now notified after the EventBus event rather than before it. Listeners that depended on the old order probably need a look.

A test should cover two cases. For a 1601 reply, the observer gets a value that counts as success and subscribedNum stays the same. For a reply of 1, the count goes up and the observer still receives the data.